The two broadcast receivers in the network-test dialog, PingReceiver and NetDataReceiver, name their incoming Intent parameter `arg1`. That name says nothing about what it holds and makes the extra-reading code harder to follow. The parameter should have a descriptive name in both receivers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both `onReceive` overrides take `(Context context, Intent arg1)` and read their extras through `arg1`. PingReceiver reads the "ping" double with a default of 0. NetDataReceiver reads six string extras: "netConnected", "networkType", "networkQuality", "googleAvail", "Srv1Avail" and "Srv2Avail". The placeholder name is the only problem. It reads like a generated default and hides that the value is the broadcast Intent. I'll rename it to `intent`, which matches the type and the common Android convention, and update every use inside each method body.

This is a pure rename of a local parameter. Parameter names are not part of a Java method signature, so the `@Override` of `BroadcastReceiver.onReceive` still matches and no callers are affected. I need to make sure no reference to `arg1` is left in either method, or the code won't compile. I also need to check that nothing else in those bodies already uses `intent` as a local, because that would clash. The extra keys, default values and the rest of each body stay untouched. No new test is needed. Compiling confirms the rename, and any existing checks that the dialog's views update from these broadcasts should keep passing.